The SDK's event reporting can only take a ready-made map of values, and it sends that map during the caller's own call. The ad formats being added need to report loads, load results, shows, clicks, generic events, video completion, download progress and installs. Today each caller would have to assemble its own key names and thread handling, so reports would end up inconsistent and could hold up UI code. Each of these events should be reportable with a single call that names the event, carries the ad's identifiers, and never blocks the caller.

Right now the report helper has one entry point. It takes a Map<String, String>, appends each entry as a query parameter to the report address and returns whatever send gives back for the built URL. Everything happens inside that call. That works for one caller that already has its values collected, but it leaves every other decision to the caller: which event name to use, what the keys are called, whether the ad's id and request id go along, and which thread does the network work. The native-express base class and the video completion data coming in alongside this are going to need exactly those reports. Most of them fire from view callbacks, where waiting on a network request is not acceptable.

I'm adding one typed method per event. For the load lifecycle that means reportRequest, reportResponse, reportShow, reportClick and reportEvent. For the ad-item lifecycle it means reportAdEvent, report for the end of a video, the download start, result, status and resume reports, and the install start and result reports. Each one passes its arguments as alternating key/value pairs to a small private builder. The builder puts "event" first, then adId and requestId taken from the AdItem2 when there is one, then the pairs. Every value goes through String.valueOf, so ints, longs and booleans all become text without a separate overload for each type. I use a LinkedHashMap so the query string keeps a fixed order, which makes reports easier to read on the server side and easier to assert on in tests.

I considered having callers build the map and call the existing report themselves. That is what the current signature invites. I'm rejecting it because it scatters key spellings across many classes and leaves threading to each caller. Keeping the existing map-based report as the final step is still useful: the new post(Map) hands the map to it from a runnable on ThreadUtils2.runOnBackgroundPool. So the URL building and sending logic stays in one place, and only the new path becomes asynchronous. Before scheduling anything, post checks AdRequestUrls.REPORT_URL and returns if it is empty, so no task is queued when there is no address.

A few details of the builder need care. The loop only reads complete pairs (i + 1 < length), so a stray trailing key is dropped rather than causing an index error. A null argument becomes the string "null", not a missing key. A later put replaces an earlier one. That means the download and video reports, which pass their own requestId, override the item's requestId. For the video report, the caller's extra map is applied last with putAll, so it can override any built-in key. When the item is null, the ad id and request id are simply left out. Because the map is built on the caller's thread and only read in the background, the runnable should not share it with anything else.

Callers still need wiring. The native-express base class keeps posId, adSource and adId in its ReportData, and that will probably feed reportRequest, reportShow and reportClick. VideoReportData's fields line up with the arguments of the video report method. Whether every call site passes its arguments in the right order still needs a check, because several of these methods have similar-looking sequences of ints and strings.

Tests should pin down the following. The "event" key comes first and has the right name for each method. adId and requestId come from the item when it is given. A passed requestId overrides the item's one. The pairs appear in call order. An odd trailing key is ignored. With an empty REPORT_URL nothing is scheduled. Finally, the send runs on the background pool and not on the calling thread.